The teacher lesson-preview callback drives its list widget through single-letter methods like e(), b() and a(...). Nobody can tell what these calls do, and that slows every change and review. The callback should drive the list through descriptive names for hiding the progress indicator, showing the empty view, attaching the adapter and turning off paging. Behaviour should stay the same on success, on empty results and on failure.

Today TeacherPreviewLessonCallback calls fragment.recycler.e() to stop the loading indicator and b() to get the empty view, which it shows when the adapter has no items. It uses a(adapter) to attach the adapter and a(null, 1) to switch off paging, as the existing comment says, because this endpoint has no further page. The same e()/b() pair repeats in the failure path, the success path and the non-successful-response path. Readers have to guess the meaning from context each time. I'm renaming the calls to hideProgress, getEmptyView, setAdapter and setupMoreListener. That keeps every call site one-for-one, so the order stays the same: set items, attach the adapter, hide progress, disable the more-listener, then show the empty view if the list is empty. I'm not wrapping the repeated hide-and-show-empty block in a helper, because the goal is readability without reshaping control flow.

The recycler class itself has to expose these names. Every other caller of the old letter methods also needs updating, probably other fragments and callbacks across the project, and that still needs a search. A test should confirm three things. On an empty or failed response, progress is hidden and the empty view becomes visible. On a non-empty result, the adapter is attached and paging is disabled.